The trip-drawing and report tests don't match the situations they claim to cover. The previous-day trip test signs in by hand through the application's service before opening the map. The scrubbing test clicks the day buttons right after releasing the seek bar, before the main thread has handled the release. The report tests say "left before its answer" or "left while it loads", but they run each activity all the way through setup, pause and stop. These tests should model exactly those cases, so that they catch real regressions and don't lean on extra preconditions.

Today `previousDayShowsThatWholeDay` calls a private `signIn` helper before `open()`. That helper asks `MainApplication.getServiceAsync` for the service and then uses `waitFor` to block until `onServiceReady` sets a flag. Its comment says it mimics the app being signed in when a trip opens, so the answers may arrive before the map. This puts the test in a state the test itself builds, rather than letting the trip screen start from what `open()` sets up. I'll drop the helper and the call so the test covers the plain path of opening the trip and pressing `decrease`. Its imports then become unused: `WebService`, `MainApplication`, `OkHttpClient` and `Retrofit`. `Callable` stays, because the `waitFor` calls still use it. I still need to check that nothing else in the class calls `signIn`.

In the seek bar test, the listener's `onStopTrackingTouch` is followed straight away by `decrease`/`increase` clicks. With a paused main looper, whatever the release posts probably hasn't run yet, so the clicks race it. Idling the main looper right after the release makes the ordering fixed. I need to confirm that `shadowOf` and `Looper` are already imported in this file.

The report tests build the other device's activity with `setup().pause().stop().destroy()`. That resumes the activity fully before leaving, which isn't "left before its answer". Using `create().destroy()` leaves it while it is still loading. The assertions then pin down two things. The latest dialog must not be showing, and the first device's list must keep its count, for example four rows in the route test.